The chat conversation list fragment still leans on stray duplicate helpers and separate resource-holder classes: a numbered density helper, a numbered logger, a screen-utils class for tablet checks, a toast-utils class, string and drawable id holders, a separate EventBus wrapper, and two calls through classes with unclear short names for the item animator and the header check. The rest of the app is settling on one density helper, one logger, a device helper, a toast helper, greenrobot EventBus and the generated R class. The fragment should use those too, with no change in behaviour, so there is one obvious place to look for each concern.

Today ChatFragment works, but it reaches into the unnamed package for things the project has settled elsewhere. It sets loadThreshold from ScreenUtils.isTablet, pads the empty-text view with DensityUtils4.dp, logs through Logger2, shows the friend-request toast through ToastUtils.INSTANCE, and gets string and drawable ids from StringRes and DrawableRes. It also turns off change animations by casting the item animator to jg and calling R(false), and checks the adapter's header views with ta.a. Each of these is hard to read, and each duplicates a helper that other screens are moving to, like LevelWebActivity and the expandable-text feed provider.

The fix is a one-for-one swap at each call site, keeping argument values and logic as they are. DensityUtils stands in for DensityUtils4, Logger for Logger2, DeviceUtils for ScreenUtils, ToastHelper for ToastUtils, and the generated R class (imported from com.ralrelio.xiaodupi) for StringRes and DrawableRes. The same string names are kept: emptyTextHint, emptyChatHint, friendRequestSent and the four connection-status strings. The empty-image drawable is kept under the same name. EventBus comes from de.greenrobot.event, which the chest screen already imports, so posting the LevelEvent for "RecommendFriendList" goes to the same bus the subscribers use. I need to confirm that the old EventBus wrapper just forwarded to that default instance. If it didn't, events posted here could go unheard.

The two unclear calls need the most care. The cast to jg with R(false) is only meaningful as disabling change animations on a SimpleItemAnimator, so I write it as SimpleItemAnimator.setSupportsChangeAnimations(false). That holds as long as the RecyclerView keeps its default animator, which nothing here replaces. For ta.a(adapter.getHeaderViews(), newMessageView) I use ViewGroupKt.contains. That is only right if getHeaderViews() returns a ViewGroup-like header container. I still need to check the adapter's return type. If it is a list, a plain contains on the collection is the right call. The goal is the same as before: add newMessageView as a header only once, even though the new-friend count path can run many times.

I thought about adding thin adapter classes that keep the old names and forward to the new helpers, so this file wouldn't change. That keeps the confusion going and blocks removing the duplicates, so I'm editing the call sites directly. AnimRes stays as it is in openCityList, since this pass is not about animation resources.

Other files have to move in step. LevelWebActivity, the expandable-text provider and the chest activity get the same renames. The old classes can only be deleted once nothing imports them. The loose sweep depends on every method name matching. DensityUtils has to offer both dp and dpToPx, since this fragment uses dp and other files use dpToPx. DeviceUtils has to offer isTablet and getScreenHeight. Logger has to offer d. And the R class has to actually define emptyTextHint, emptyChatHint, emptyImage and the status strings, or the build fails.

Tests should check behaviour, not names. A phone context gives a loadThreshold of 100 and a tablet gives 700. Showing the new-friend header twice leaves exactly one header view. The status text for states 1, 2 (with and without network) and 3 shows the expected localized strings. The item animator reports that change animations are off. Sending a friend request posts exactly one LevelEvent on the greenrobot default bus.